The short-drama square screen calls many framework and library methods through short, unclear names such as `x()`, `X()`, `w()`, `H()`, `u2()`, `s2()`, `q(...)`, `tab.D(...)`, `tab.k()`, `I1()` and `j0{}`. That makes the fragment hard to read and review, and it ties the code to names that the standard AndroidX, Material, refresh-layout and LiveData APIs do not document. The fragment should use the normal public method names instead, and behave exactly as it does now. The same cleanup is underway across the other home and tab fragments.

This fragment drives the short-drama square. It loads the banner, a trending row and a floating banner. It also loads a paged recommendation list: page 1 clears `xiHuangList` and later pages append. There is a ranking tab strip whose tabs 0 to 4 recolour `llRank`, and a daily sign-in dialog. It works today, but almost every call into AndroidX, Material's `TabLayout`, the refresh layout and LiveData goes through a name whose meaning is unclear. I have to infer from context that `rlGuangchang.x()` and `X()` close the refresh and load-more spinners. The same goes for `j0{}` and `w{}`, which register the refresh and load-more listeners, and for `g0(2000)` and `H(2000)`, which cap the spinner time. The unclear names are the whole problem. Nobody can safely change this screen while it reads like this.

My plan is to replace each call with the documented method it performs, one for one, and not touch any logic. I considered adding a thin layer of extension functions that map readable names onto the current calls. That only hides the problem and leaves two vocabularies in the project. The sibling fragments, such as `VideoRecommendFragment`, `AutoPayManageFragment` and `RecommendFragment`, are getting the same direct renaming. So I stay consistent with them: `getActivity()`, `getContext()`, `setOnRefreshListener`, `addOnPageChangeListener`, `TabLayout.OnTabSelectedListener` and so on.

The mapping needs care where nullability differs. `s2()` is used as the banner's lifecycle owner and `u2()` as a non-null context for `CircleIndicator` and for the `MReBoActivity` intent, so they become `requireActivity()` and `requireContext()`. `w()` is always treated as nullable, as in `w()?.let`, `data?.jump(w())` and `RewardToast.show(w(), num)`, so it becomes `getActivity()`. `H()` is null-checked before the Glide load and passed to `GridLayoutManager`, so it becomes `getContext()`. I keep the existing `?.let` guards and the `getContext()!=null` check exactly as they are, because callbacks may arrive after the fragment detaches. `userInfo.q(...)` becomes `postValue`. That stays correct even if the presenter callbacks run off the main thread, and it keeps today's asynchronous delivery.

The override names matter most. `I1()` is the resume hook that logs "广场总曝光量". If I rename it to `onResume()` but get the superclass call wrong, the exposure count stops firing without any error. The tab listener's `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.k()` becomes `getPosition()`, so the `when` still keys on positions 0 to 4. `TabLayoutMediator(...).a()` becomes `attach()` and `tab.D(...)` becomes `setText(...)`. The scroll-to-top button uses `smoothScrollTo(0,0)`.

I leave the call order alone. The refresh spinner is finished before the load-more spinner in both `loadRecommendations` and `loadTrending`. Refresh still resets `page` to 1, and load-more still increments it before calling `loadXiHuangList()`. The three-column featured grid and the two-column recommendation grid keep their counts. Other files that still use the short names need the same pass. I should also check that the project resolves the real library signatures once everything is renamed.

A test should pin down what a wrong mapping would break. Resuming the fragment logs the exposure event exactly once. Selecting each of tabs 0 to 4 sets the matching `rank_` background colour. A refresh loads page 1 and clears the old items before adding the new ones, and a load-more appends page 2. Tapping the top button scrolls the view back to 0. After a sign-in, the refreshed user info reaches `dataViewModel.userInfo`.